The save-preset dialog in the equalizer is wired to the dialog library through single-letter names such as `f`, `f.j`, `a` and `b`. These say nothing about their purpose. The dialog and its callback should use the library's readable public API, and saving a named preset should behave exactly as it does now.

Today SavePresetCallback implements `com.afollestad.materialdialogs.f.j`, and its handler is `a(f dialog, b which)`. Nothing in those names says that this is the positive-button callback of a MaterialDialog, or that `which` is a DialogAction. The handler itself reads the preset name from nameField, deletes any preset with the same name, and then saves. That logic is fine and should stay the same. I only change the signature: the class implements MaterialDialog.SingleButtonCallback, and the handler becomes `onClick(MaterialDialog, DialogAction)`, with imports for both types.

The callback cannot change on its own. The builder chain in EqualizerFragment has to move to MaterialDialog.Builder at the same time, using title, customView, positiveText, negativeText, onPositive and build, so that the types still match. Otherwise the project won't compile. I'm also renaming `onButtonClick` to `onButton` in the DialogHelper.ButtonCallback implementations. Any other implementers of these interfaces probably need a look too.

A test should check three things: Done saves the typed name, saving under an existing name replaces that preset instead of adding a duplicate, and Cancel saves nothing.